The block-screen history list cannot show its fixed entries: the list content refers to five of them, but nothing in the composables class gives them any content. The entry before the rows, the one after them while more pages come, and the last one should be 8 dp gaps, as in the premium list. The two loading entries should show a progress indicator. Without this the list cannot render.

ItemListContent refers to five fixed history-list entries on BlockerComposablesKt, numbered 27 to 31, but the class defines none of them. They fall into two kinds. Entries 27, 28 and 31 are spacing: 27 sits before the rows, 28 after them while further pages are still coming, and 31 last. I want these to match the premium list's fixed items, an 8 dp gap built from s1.o_2.a sized through f0.w1_2.c with Dimens.dp(8) and drawn by f0.i1_2.a. Entries 29 and 30 are loading states. 29 shows while a page loads below existing rows, and 30 while the first page loads. Each emits a "Progress" node through the ComposerImpl.

I point the five fields at two private helpers, historyGap and historyLoader, rather than writing five near-identical bodies, so the spacing and the indicator each have a single source. Both helpers ignore scope and changed, cast the composer, and return Unit. The paging behind this needs changes elsewhere. BlockerViewModel gets loadPage, which stores its result in AppState.historyPage, and the list's imports move to the new package names. A test should check that entries 27, 28 and 31 each produce one 8 dp spacer, and that entries 29 and 30 each emit one Progress node.